The collections repository that loads products from Algolia calls the search client, the coroutine-Rx bridge and the Timber logger through short, unclear method names such as `n`, `l`, `g`, `k`, `j`, `f`, `a`, `r` and `c`. These are not the names the libraries document. That makes the code hard to read, review and keep building against those libraries. The wanted outcome: every such call uses the libraries' documented API for the same purpose, collection queries and logging behave as intended, and a maintainer can tell what each call does without guessing.

Today `createBaseQuery` starts with `setDistinct(1)` and ends with `setRuleContexts("collection-$slug")`. Between them it calls `n(page)`, `l(20)` and `g(true)`. The rest of the file follows the same pattern. Filters go through `k`, facets through `j`, the multi-query request through `f`, the single search through `a`, index lookup through `algoliaClient.r(...)`, and the selected currency through `observeSelectedCurrency().c()`. The JSON error path logs with `Timber.g`. The readable calls around them tell me what each opaque one has to be.

The base query takes a page number, a fixed count of 20, and a boolean. That reads as page, hits per page, and click analytics. The search callback already reads `queryID` from the response, and that value only matters when click analytics is turned on. `k` takes a filter string built by `AlgoliaFilterBuilder(...).toQueryString()`, so it maps to `setFilters`. `j` takes the spread `DYNAMIC_FILTERS` values, so it maps to `setFacets`. `f` takes a query list, `Client.MultipleQueriesStrategy.NONE`, null request options and a handler, which is `multipleQueriesAsync`. `a` takes one query and a `CompletionHandler`, which is `searchAsync`. `r` takes an index name string, which is `Client.getIndex`.

I want the library's own names and not local aliases or extension wrappers. Wrappers would keep the unclear vocabulary alive and add a layer someone has to trace. For click analytics I'm not confident this client version has a typed setter. The generic `set("clickAnalytics", true)` uses the exact parameter name Algolia expects, so I'll use that. For the currency, I'm choosing `awaitFirst` from kotlinx.coroutines.rx2. The code reads the selected currency once before querying and applies it to every mapped product, which is a first-emission read. One edge case: `awaitFirst` throws if the observable completes without emitting. I need to confirm `observeSelectedCurrency` always emits, or that callers tolerate the exception. `awaitSingle` would be wrong, because a long-lived selection stream never completes. For the log call I'll use `Timber.d`. The message "No filters loaded for …" is informational, and the JSONException is already caught and swallowed.

The behaviour I must preserve sits around these calls. With sizes selected, there is one query per size category, and each carries that category's sizes and `ActiveStatusFilter`. Without sizes, a single query requests facets and refreshes the filters cache. `getIndex` picks the by-price-ascending, by-price-descending or default `product_variants_v2` index from `SortOption`. None of these paths change. Only the names used to express them do.

The same cleanup has to happen elsewhere, or the project stays inconsistent. The search fragment module provides an index via `client.r` with a one-letter return type. The product search interactor builds its query with one-letter setters and its Flowable chain with `d`, `u`, `m`, `k` and `e`. Several controllers log via `Timber.a` or `Timber.Forest.a`. Two result handlers log through an unclear `timber.log.a.a_4.d`, and those are errors, so they should go to `Timber.e`. A `SharingStarted.d()` call probably means `Lazily`. The Dagger annotations on that search module and interactor also need a look, so injection keeps working.

A test should pin down what `createBaseQuery` produces for a given slug and page: distinct 1, that page, 20 hits per page, click analytics true, and rule context `collection-<slug>`. It should also check that both query paths include the active-status filter, that the facet list equals `DYNAMIC_FILTERS`, that each `SortOption` resolves to the right index name, and that the currency applied to products is the first value the currency stream emits.